Combining commit records into one message is handled in two places with slightly different rules: one for records read from a page, one for merging whole messages. They should follow a single rule. The first record that has actions supplies the header, and later records only append their actions in order, so both paths cannot drift apart.

When records are read from page data, the loop sets header and entities with null checks and then copies actions over when the list is not the one just read. The merge loop does a similar job in its own way: while all.entities is null it takes m.header and m.entities, even when m.entities is null, and later it appends. Both follow the same idea, "the first record's socket is the header, the rest append", but the code is duplicated and the conditions differ. I'll move this into one private addRecord(socket, actions) on BoxMessage. It keys only on entities being null, and both call sites use it. In the merge path I call it only when m.entities is not null, so a message without actions no longer replaces the header.

The first list is adopted, not copied, as before. So in a merge, m's own entity list still receives the later actions, and I should check that no caller relies on m staying unchanged. Other callers are already sharing record-field decoding through DatabaseFile.fields, so this is part of the same tidy-up. A test should merge several messages and check that the first header with actions is kept. It should also check that all actions arrive in order and that an empty message in between changes nothing.